Several Robolectric test classes each reset the signed-out user session by hand before every test. They do it in different orders and not all of them clear the same state: some leave the ad-shown flag alone. I want one shared reset so every suite starts from the same clean state.

Right now HomeTabsTest, MakeVideoTest, LaunchTest and MainScreenTest each repeat the same steps in their @Before. They reset StubBackend, call UserManager.clearUserInfo, set isPrivacyAccepted and isFirstLaunch, and null out versionUpdateInfo. LaunchTest and MainScreenTest never reset isAdShown, so that flag probably carries over from whatever ran before. They also reset the backend last, while the other two reset it first. I'll add a top-level function in the shared test helper file, next to StubBackend and waitUntil. It always resets the backend first and then clears every UserManager field, including isAdShown.

Privacy and first-launch differ by suite: true/true for the home and make-video tests, false/false for launch and main screen. So those two values become parameters rather than hard-coded values. Setup that only one suite needs stays in that suite. That covers DictionaryManager.clear in MainScreenTest, the FileProvider cache clearing in MakeVideoTest, and the activity-draining loop in HomeTabsTest. In MainScreenTest the backend reset now runs before DictionaryManager.clear instead of after it, which I expect is harmless but should check. Each class needs the new import, and its JSONObject and StubBackend imports may become unused, so I'll look at those. The existing suites should pass unchanged. Launch and main-screen tests now start with isAdShown false, and that is the case they should be testing.